The binder stub base class uses meaningless parameter names (i, parcel, parcel2, i2, str) in its constructor, onTransact and handleTransaction. Subclasses and readers cannot tell which parcel is the request and which is the reply, or what the ints mean. The names should follow Binder's own conventions, and behaviour must stay the same.

Today onTransact sends codes above IBinder.LAST_CALL_TRANSACTION to Binder's own onTransact and returns true if Binder handled them. Otherwise, and for user-range codes after enforceInterface checks the token against getInterfaceDescriptor(), it falls through to handleTransaction. All of that reads through i, parcel, parcel2 and i2, so the comments have to explain what the code should say by itself. I'm renaming to code, data, reply and flags, matching Binder.onTransact. The constructor's str becomes descriptor, since it is what attachInterface records and what enforceInterface later checks. I'm keeping the nested if/else rather than reshaping it into the flatter form the companion stub uses. This is a naming pass, and moving branches would blur that.

The same rename is going into the other stub and the RemoteProxy classes, so both sides of a call use one vocabulary. handleTransaction is protected and overridden. Java doesn't bind on parameter names, so subclasses still compile, though they probably deserve the same names later. A test should confirm that system codes still reach super.onTransact, user codes with a mismatched token are rejected, and matching ones reach handleTransaction.